The dash-cam command calls in the Nova settings screen, and in the connection and live-view code, pass bare numeric command codes such as 3005, 3006, 3017 and 6818 straight to the repository. The meaning of each code is easy to lose, and the same code is repeated in several classes, where it can drift out of sync. I want every such call site to refer to the device commands by readable names defined in one shared place. Behaviour on the wire must stay exactly the same.

In NovaSettingsFragment, the time-setting click handler sends date with 3005 and, on success, time with 3006. Another handler re-reads the SD card value with 3017. judgeCable asks for the cable type with 6818 and sets isOldDevice to true on error. The only hint to what each number means is a nearby comment. ConnectDialogActivity, DomesticMainActivity and LiveNovaActivity repeat the same literals: 3005 and 3006 in syncTime, 3012 in getDeviceMode and in queryCamVersion, and 3017 in queryFreeSpace. They also use others, such as 2019, 3001, 3014, 3031 and 2007.

I'll add a nested Cmd holder inside the existing Constant class, since call sites already reach Constant for DASHCA_MODEL and DEVICE_MODE. Each constant is named after its command: MOVIE_SETTING_DATE, MOVIE_SETTING_TIME, GET_CURRENT_STATE_SD, JUDGE_CABLE, GET_CURRENT_ABOUT, MOVIE_LIVEVIEW_FMT and the rest. I prefer one central table to per-class private constants, because the same code appears in several activities. An enum would force changes to the repository method signatures, which take plain ints, so static final int fields are less invasive. They are also compile-time constants, so nothing changes at runtime. The first argument, 1, is left alone here.

The risk is purely transcription: each name must map to exactly the number it replaces. For example, 3017 is GET_CURRENT_STATE_SD and not GET_CURRENT_STATE, which is 3014. Callback logic, ordering and error handling must not be touched. The existing comments that cite raw codes, such as "3017 re-reads…", can stay or be reworded. The other files that still hold literals need a sweep. A small unit test should assert each Cmd constant's value, so a later edit cannot silently change a command code.